The search results network repository and its related data layer return an unclear type, `p10.v_2`, where they should return a standard RxJava `Single`. Callers and maintainers cannot tell what the stream does. The signatures should use `io.reactivex.Single` so the contracts read clearly and match the rest of the reactive code.

Today `SearchResultsDataNetworkRepository.getSearchResultsData` declares a `v_2<SCSearchResultsDataModel>` return, imported from `p10`. What `v_2` is stays unclear from its name. It is used like a `Single`, though. The upstream `SearchRequestIssuer.issueSearch` builds it with `error` and `create`, and `SearchRequestIssuer` already imports `io.reactivex.SingleEmitter`. So I am changing the import and the return type to `io.reactivex.Single`. The retry-once body stays as it is. A type alias would hide the oddity, not remove it, so I am not using one.

This type has to change together everywhere it meets. `SearchRequestIssuer` feeds this repository, and `SearchResultsDataProxyRepository` overrides `SearchOffersRepository` and calls into it. The `SearchOffersRepository` interface and the other `p10` users, including `b_2` as `Completable`, probably need the same change. Otherwise overrides won't compile. Tests should check that success and error still pass through, and that the retry happens only for the wrapped volley error.